The view-binding classes under app.ui.binding, ItemPairBinding among them, refer to layouts and view ids as raw integer literals such as 2131492925 and 2131296827. Nobody reading the code can tell which layout is inflated or which child view each lookup expects. The values also silently go stale whenever the resource table is regenerated. The binding classes should name their layouts and ids through the app's generated resource class, so that inflation and child lookups still work after resources are renumbered and a reader can see which view each check is about. Binding behaviour should otherwise stay exactly as it is.

ItemPairBinding's inflate passes the literal 2131492925 to LayoutInflater.inflate with attachToRoot false, then calls addView itself when attachToParent is set. Its bind routine walks a labelled missingId block. Each step assigns a literal to id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null, so that id can be reported. The block checks seven ids. The first is the toolbar, which is wrapped with ToolbarBinding2.bind. Next come the two TextViews kept as btnBusinessOperation and btnCorporateManagement. Last are four views, nameTitle3, nameTitle4, titleText and titleText2, that are never stored but still must exist. Every one of these integers is tied to one particular resource compilation, and none of them tells a reader what it is.

I'll import com.torriren.alil.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_management. The ids become R.id.toolbar, name_title, name_title2, headerText, main_content, summary_details_item_layout_view and summary_details_item_layout_view_2. I am keeping the same labelled-break structure, lookup order and casts, so the first missing id reported is unchanged. I am not replacing the individual checks with something like a loop over an id array. That would alter the shape of the class for no gain, and the edit only needs to be a name-for-number swap. The local variable names don't match the resource names (btnBusinessOperation versus name_title, for example). I'm leaving that alone because renaming fields would ripple to callers.

The same replacement has to happen across the sibling bindings that share these ids. LinearLayoutBinding and OrderListBinding use 2131296827 and 2131297544, and LinearLayoutBinding and ConstraintDetailBinding's idIndexMap use 2131297779 onward, so those must map to the same R names everywhere. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that a layout missing, say, R.id.main_content fails with that id's name in the message.